The RHolidayCalendar proxy reaches into Realm through members named with single letters: a(...) for several unrelated operations, realm.f.a(...) for column info, realm.c for the owning thread. It is hard to tell which Realm operation each call means. The names probably also do not match what the Realm base classes expose, so the proxies may not build cleanly against the library. The proxy should call Realm by its descriptive API names. Behaviour should stay exactly as it is. The other model proxies should follow the same convention.

Right now the proxy uses a(...) for several different things. In the column info constructor, a(path, table, "RHolidayCalendar", field) resolves a column index, and a bare a(indicesMap) registers the name-to-index map. On the Realm object, getRealm$realm().a() runs before every accessor, and realm.a(Class) fetches a table. A four-argument realm.a(Class, key, bool, excludeFields) creates a row, and realmObjectSchema.a(Property) adds a property. Column info comes from realm.f.a(Class), and the thread comparison in copyOrUpdate reads realm.c. From context these are the column index lookup, setIndicesMap, checkIfValid, getTable, createObjectInternal, adding a schema property, the schema's getColumnInfo, and threadId. The short names hide all of that, and they probably do not line up with what the Realm classes actually declare.

The fix is to call each operation by its real name: getValidColumnIndex, setIndicesMap, checkIfValid, add, getTable, createObjectInternal, schema.getColumnInfo and threadId. I considered keeping the short names and adding comments beside them, or adding thin wrappers that forward to the real methods. Both leave a second vocabulary that every proxy would have to carry. The other proxies are moving to the descriptive names too: REvent and RNotificationEventExtension are switching to resolving columns through getValidColumnIndex, and so does the RMessage proxy. Matching them keeps every model on one convention.

This has to be a pure renaming, so I need to keep the ordering that the existing comments describe. In the countryCode setter, checkIfValid must still run before the RealmException is thrown. That way a closed or wrong-thread object fails on the validity check first. In the events setter, the link list is still fetched after the validity check. The cross-thread guard in copyOrUpdate must still compare the two Realms' threadId and throw the same IllegalArgumentException before anything is written. The objectContext set/clear pairing in the finally blocks stays untouched. So do the RHolidayEvent schema creation before the events property, the primary key flags on countryCode, and the order of cache.put before copying events.

Nothing about nullability or lookups changes. A null countryCode in JSON still goes to createObjectInternal with a null key. A JSON object without the key field still takes the existing error path. insert and insertOrUpdate still read the primary key column from getTable(...).getPrimaryKey() and column info from schema.getColumnInfo. Managed objects from the same path still short-circuit to their row index before any table lookup.

Besides this file, REvent, RNotificationEventExtension and the RMessage proxy need the same treatment. Any other proxies and the generated mediator probably also still use the short names, and they need a look. I also want to confirm that the Realm version the project builds against exposes all of these members with the access each call site needs. getValidColumnIndex and setIndicesMap live on ColumnInfo. Accessing realm.schema and realm.threadId from the io.realm package probably depends on package-private visibility.

For tests, the first bar is that the module compiles with every proxy switched over. Behaviourally, I would check these cases:
- Setting countryCode on a managed calendar throws RealmException with the same message.
- copyOrUpdate with a managed object from a Realm on another thread throws IllegalArgumentException.
- copyOrUpdate with update enabled finds an existing row by countryCode instead of creating a duplicate.
- createOrUpdateUsingJsonObject with a null countryCode creates a row with a null key.
- A calendar's events round-trip through insert and insertOrUpdate.
- Accessors on a closed Realm fail through the validity check.